The AppMgr queries always hand back empty lists, so the game never learns which processes are running or which apps are installed. They should return real package and process names, with installed apps split into user apps and system apps by the system flag.

The tests that check this, and the SDK tests, also need to see the full arguments of each logged call. Today the SDK checks keep only the first word of a log line, so a call made with a missing product code looks the same as a good one.

LaunchTest has launch(), which opens the splash, waits SPLASH_MILLIS and then starts AppActivity from the next intent. It also has lua(), which collects the raw "Lua" log messages. SdkHelperTest keeps its own logs(tag), which keeps only the text before the first space, and its own idle(millis). The Extend check in that test builds yet another loop that splices the activity's toString into every expected string. So there are three ways of reading logs, and the one most used drops the arguments. That is how "init  key" and "init code key" both pass as "init".

The logs name the game activity, and its toString differs from run to run. So I want one helper that keeps each message whole but drops " " + SdkHelper.appActivity. I put it in LaunchTest next to idle(), because SdkHelperTest already imports lua statically from there, and the new AppMgr test needs launch() anyway. lua() becomes logs("Lua"). Lua messages probably never contain the activity, so for them the result should not change. SdkHelperTest then imports idle and logs, and drops its Looper, Duration and ArrayList imports. Its expectations have to spell out the full arguments, such as "onActivityResult 1 2 null". The Extend loop can probably go too, but that still needs a look.

There is one edge case. If SdkHelper.appActivity is null when logs() runs, the string removed is " null", and a real null argument would disappear with it. The lifecycle test asserts appActivity equals the game activity before it reads the logs, so it is safe there. Anyone calling logs() after the activity is cleared should keep this in mind. Swapping new ArrayList for List.of() in the asserts is harmless, because List equality does not care about the implementation.

For AppMgr, the running processes come from ActivityManager and the installed apps from getInstalledApplications(0), split on FLAG_SYSTEM. Both go through Cocos2dxActivity.getContext(), which is presumably set once AppActivity is up. So the test first runs LaunchTest.launch(), then installs one user package and one system package with the flags set. It should check that the running list is just "com.garvadex", that the installed list holds "com.garvadex" and the user app, and that the system list holds only the system app.